The notification tap handler still reads onboarding progress the old way, while the user's own choices (toolbar on/off, notification layout, onboarding progress) are being moved into a store of their own, separate from session values. The handler should read onboarding state from that store so behaviour stays correct after the move. It also should not be part of the SDK's public surface.

NotificationItemClickUseCase reads onboarding state twice through userPreferences. handleOnboardingClick logs onboarding events only while onboarding is neither disabled nor completed, and it marks completion at the end. The settings branch chooses between navigateToSettings and navigateToOnboarding. Both spots read isOnboardingDisabled and isOnboardingCompleted as properties. The new CacheUserPreferencesDataSource exposes them as functions that read SharedPreferences and default to false, with setOnboardingCompleted and setOnboardingDisabled as the writers. So I switch both reads to calls. The dependency's declared type probably needs a look so it points at the new source. I keep the ordering the comments describe: the settings check is read before handleOnboardingClick marks completion, so the first settings tap during onboarding still opens onboarding.

I also make the class internal. It is only reached through ActionClickRerouteActivity, which PendingIntentBuilder targets. That activity's injected field must be internal as well, or Kotlin rejects it for exposing an internal type, and Dagger injection of the field still needs checking. A test should pin down three things: the first qualifying click logs onboarding events once, later clicks do not, and a settings tap routes to onboarding or settings according to both flags.